The app keeps the connected device's type and its live BLE connection under several different names on the application object. The binding screens write one name while the settings, curve and motion screens read another. As a result, a device bound on one screen may not be seen elsewhere: writes fail or show "device not connected", and the theme can follow a stale type. I want every screen to share one device-type value and one connection reference.

Right now SettingActivity reads `app.productType` to pick the brand theme and resets it to "KU" on logout. It checks `app.bleManager` before writing to "ffe5"/"ffe9" and before registering itself as receiver in `onResume`. The other screens do the same job under other names. NewBindingActivity stores the connection in `deviceConnector`. BindDeviceClickListener stores it in `gattManager` and sets `deviceType`. CheckMotionActivity takes its theme from `themeName`. These are probably separate fields, so one screen's state may never reach another. A bind can then leave the settings screen toasting "设备未连接", or applying a theme from a stale type.

I'm collapsing the type onto `mapType` and the connection onto `currentLocation`, because those are the names the other screens are moving to. The name `currentLocation` is an odd fit for a BLE connection, but a shared name matters more than the choice of name. Keeping the old fields in sync at every assignment is the other option, and it would leave the same drift in place. In this file I'm only renaming, not changing behaviour. KU and M5 keep fixed drawables, other types still look up a colour by name, and logout still sets "KU" and clears cookies.

Callers use `writeData`, `writeCharacteristic`, `setReceiver`, `setListener`, `setBroadcastListener`, `connect` and `disconnect` on this one reference. The reference is assigned a `DeviceConnector` on one screen and a `GattCharacteristicManager` on another. The declared type of the field still needs a look to confirm it supports all of those calls. Any leftover readers of the old names across the project also need checking. A test should pin down that after binding, `sendToDevice` writes through the shared connection, and that after logout the next theme lookup sees "KU".